The feature-ad bottom sheet no longer matches its navigation arguments or the price view model's API. The payment link, price lookup and price display all need to use the current argument and response shapes. The sheet should request the price by category and show the base price.

At the moment the sheet reads argsLazy.adId and argsLazy.priceType. It calls priceViewModel.k, a member with an unclear name, and it binds response.data?.data?.price. These no longer line up with the renamed navigation arguments (adIdArgs, categoryIdArgs) or with the price response, which probably now nests the value under price.basePrice. So the payment URL uses the wrong ad argument, and the price request is keyed on a price type when it should use the category.

I'll pass argsLazy.adIdArgs.toString() to AppHelper.buildPaymentMethodsUrl. In setupListeners I'll call priceViewModel.price(argsLazy.categoryIdArgs), and on success I'll bind response.data?.price?.basePrice. The nav graph argument names and the view model's price signature still need a check. The null-safe chain stays, so a missing price still reaches bindPrice as null. A test should confirm that the category argument goes to price and that basePrice is what gets displayed.